The screen tests create presenters, give each one a recording view and then leave it in that state. A real screen detaches its presenter when it goes away, and the tests never do, so whatever a presenter holds open or keeps subscribed outlives the test that made it. That can leak into later tests and hides how presenters are really used. Every presenter these tests create, including ones that have no view, should be detached when its test ends, as its screen would detach it. Test bodies should stay about as short as they are now.

Right now each test builds a presenter with the shared context, for example a PlaylistListPresenter or a PlaylistDetailsPresenter, and calls setView with a recording view made by TestLibrary.view. Nothing detaches it afterwards. TestLibrary's after() only resets RxJavaPlugins, and the tests have no teardown of their own. PlaylistPresenter in playerAddsTheCurrentSongToANamedPlaylistOnce gets no view at all and is used straight after construction. A presenter subscribed to the library, or holding a view reference, probably stays alive past its test and could react to data that the next test sets up.

I could add detachView calls at the end of each test. But an assertion that fails first would skip them, and the same calls would be scattered across this file, ExcludeFoldersTest and LibraryScreensTest. TestLibrary is already the ExternalResource whose after() runs whether a test passes or fails, so the cleanup belongs there. I'll give it an attach method that takes the presenter, a view type and the calls map. It sets the recording view, records the presenter in a list and returns the presenter typed as it was passed in, so each test stays a single expression. after() then calls detachView on every recorded presenter before resetting RxJavaPlugins.

A null view type has to be allowed so that PlaylistPresenter is tracked and detached even though it never gets a view. attach skips setView in that case. Whether detachView on a presenter that never had a view is harmless depends on BasePresenter, and I still need to check that. The generics tie the presenter to its view type, with V extends MvpView and P extends BasePresenter<V>, so passing a mismatched view class will not compile. Because every caller goes through attach, the static import of view is no longer needed in this file, ExcludeFoldersTest or LibraryScreensTest.

The existing assertions have to keep passing unchanged. What shown records, and what settle() flushes, does not change, because the view is still set before the load calls just as it was. A useful extra check would confirm that after() leaves a presenter detached, so that a later action on it no longer reaches the recording view.